The TIDAL track-list tests do not check that a signed-in user can remove a track from one of their own playlists. The flow starts with a long-press on a track and then goes through the options dialog and a delete confirmation. It should send the matching DELETE request to the playlists API, and the list on screen should shrink. The tests also share a static track-page handler. A page left over from an earlier test can take the service's replies for the next one, so results depend on test order. We want a regression test for removal and tests that do not interfere with each other.

The existing helper builds an Intent with album extras and calls TidalTestSupport.openMain. TracksFragment keeps a static mTracksFragmentHandler, and the service's replies are routed to it. Nothing clears that field between tests. A track page opened earlier can therefore still be registered and take replies that belong to the page the next test opens, so results probably depend on test order. I will set the field to null before each open. I considered tearing the handler down in an @After hook. Clearing it right before the activity starts is more local, and I also do it in the new test because that test builds its own Intent and does not use the helper.

The new test opens TracksFragment as a playlist: isPlaylist is true and playlistId is the fixed UUID ending in 100, signed in as alice. It waits for four rows and long-clicks the first one. Then it waits until the latest dialog is an OnItemLongClickDialog. The dialog's option order may differ by context, so I will not hard-code a position. Instead I search the dialog's list for the tidal_remove_from_playlist string and assert that it was found. If this were not the user's own playlist, the option might be missing, and the assert would report that clearly instead of failing on an index error.

After clicking the option, a confirmation dialog appears and I press its delete button. The test should pin down two things. The first is that the stub server received "DELETE /v1/playlists/<id>/tracks/0", index 0 because the first row was long-clicked. The second is that TracksFragment's tracklist is non-null and has size 3, which shows the UI reflected the removal. The tracklist check uses waitFor, since the refresh happens asynchronously.